The alert dialog emits its title, message, extra content and buttons straight into the tagged element, with nothing arranging them. The pieces are not laid out as a dialog should be, and a real tap on the OK button cannot be counted on to land on it. The dialog should stack the title, message and content vertically, then show the confirm, dismiss and optional third buttons side by side underneath, so people can see and tap them like in a normal dialog.

Right now `SimpleDialog.show` passes `ElementContent.tagged` a lambda that calls `text` and `button` directly on the composer. No layout wraps them, so the children have no defined arrangement. I want a column holding the title, then the message if it is non-null, then the content if it is non-null. Below those comes a row holding confirm, then dismiss and third when they are present. I'll use `ColumnLayout.column` and `ColumnLayout.row`. Their lambdas take a scope, a composer and flags, so I need `Function3` and have to return `Unit.INSTANCE` from each. Each nested lambda must take its own composer from its parameter (c2, c3) rather than reuse the outer one. I pass null as the modifier argument for both. The null checks and the order stay the same. The replaceable group key and the outer `tagged` call are unchanged.

The filter tools test currently fires the OK button by looking up its clickable modifier and calling the action directly. That skips layout entirely, so it would pass even if the button sat nowhere tappable. Now that the dialog is laid out, the test should measure and lay out the editor at a fixed width. It should then find the centre of the innermost clickable node showing OK by adding up the node offsets, and send a down and an up touch there. The test should pin down that this touch dismisses the dialog.